The ringtone list screen still uses old ad and config entry points: loadAdConfig on the config plugin, and showFullScreenAd and showRewardAd on the video plugin. The rest of the app is moving to a new API, so this screen falls behind. It should use the current API while keeping its behaviour: the "dialer_settingringtone_fullscreen" ad when fullScreen is 1, otherwise the "dialer_settingringtone_reward" ad.

Today loadAdConfig asks ServiceManager.getConfigPlugin().loadAdConfig for the config and passes the result to handleRingAdConfig. That handler reads aSetting. If aSetting is non-null and its fullScreen value is 1, it calls getVideoPlugin().showFullScreenAd. Otherwise, including when aSetting is null, it calls showRewardAd. The config plugin's entry point is now requestConfig; BaseMainActivity already calls it for splash2. So I switch to it and keep the callback that forwards to handleRingAdConfig.

For the ads I call the mediation bridge's AdLauncher directly instead of the video plugin: loadFullScreenVideo and loadRewardedVideoSimple. Each takes the activity, the same code string and a null listener, because this screen does not act on the ad result. The fullScreen check stays as it is, so a missing aSetting still falls through to the rewarded ad. It still needs a look how AdLauncher handles a null getActivity() when the fragment is detached. A test should confirm which code is launched for fullScreen 1, for other values, and for a null aSetting.